In ActivityClientInfo, the local variable that holds the client-info data engine is misspelled as `l_iReposned`. The name appears at every place where the response code, message and client info are read. The typo makes the response-handling code harder to read and search, and readers may think it means something other than "response". I want the variable correctly spelled so the intent is obvious. Behaviour must stay exactly as it is for every response code: -1, 0, 100, 110, 111 and the default case.

Right now the handler casts `getDataEngine()` to `DataEngineClientInfo` and stores it in `l_iReposned`. It then calls `getRspCode()` on it to choose a branch. It reads `getRspMsg()` for the network-error case, the signature-error cases (110 and 100), the 111 failure case and the default case. In case 0 it calls `getClientInfo()` and puts the result into `UserDefault.getInstance().m_ciData`. The misspelling is the only issue. The logic is fine, and the name just fails to say "response".

I'll rename the variable to `l_iResponse` at its declaration and at every use. That keeps the existing `l_i` prefix, which matches the nearby `l_iResponseCode`, so the naming style stays consistent. I'm not going to rename it to something more descriptive such as a `DataEngine`-style name, because that would make the change bigger than the typo justifies. Since this is a method-local variable, nothing outside the method refers to it. Other files changing alongside this one probably carry similar typo fixes, but they don't depend on this name. I need to make sure no use of the old spelling remains in this method, or the code won't compile.

There is no behaviour to test beyond "it still compiles and works the same". If a test exists, it should confirm that each response code still produces the same prompt title and message text. It should also confirm that case 0 still stores the returned client info in `m_ciData`.